The screen controllers are cast to a model type called `Item2`. Its accessors have opaque names that do not match how each screen uses them. `getData()` returns a title, `getHeightHint()` returns a width percent, `isHidden()` means auto-refresh, and so on. The screen-lifecycle calls `pushScreen` and `onTimer` are similarly misleading. Reading or changing any screen means decoding these names first. The status screen and its sibling screens should use names that say what each value and call actually is, with no change in behaviour.

Right now `StatusScreen` casts its `controller` to `Item2` in three places. In `paint` it switches on `getLayout()` to choose header backgrounds such as `HEADER_MAIN_BG_PICTURE`. In `enterScreen` it stores `getData()` into `content` and switches on the layout again to build those images. It then calls `GameView.pushScreen(this)`, and `onTimer` just calls `renderFrame`. The behaviour is fine. The problem is that the vocabulary is misleading. `getData()` is really the screen's title, "push" suggests a stack where the call just shows the scene, and `onTimer` is really a redraw.

I'm renaming rather than adding wrapper methods or comments. An alias layer would leave two names for every accessor. The renamed model type is `ScreenModel`, with `getTitle`, `getContent`, `isAutoRefresh`, `getWidthPercent`, `getHeightPercent`, `getAnchor`, `hasDividers`, `isListMode` and `isContentKey`. On `GameView` the call becomes `showScreen`, and the `GameScene` callback becomes `redraw`. Because this is a rename, every caller has to move at the same moment. That covers `TrackingScreen`, `ListScreen`, `ProgressForm`, `SplashScreen` and, probably, others like them, plus `GameView` itself and whatever drives the timer callback. `ProgressForm` also moves from `onKey` to `onEvent` on `BaseScreen`. The `GameScene` interface and every implementer must agree, or compilation fails.

The riskiest part is the accessors whose old names are swapped relative to their meaning. For example, `getHeightHint()` currently feeds `ListScreen.setBounds` as its first argument, which `ProgressForm` treats as `widthPercent`, and in `ListScreen` `getWidthHint()` is used as the anchor. Each call site must map to the same underlying value as before. A test should render status, list and progress screens and check that titles, layout-4 headers, bounds and timer-driven repaints are unchanged.